When a feedback submission fails, the error path in the general feedback screen fetches the host activity twice. It goes through the old app-release accessor and calls hideLoading and showMessage through positional default-mask calls. I want the error handling to fetch the activity once and call the activity's methods directly. It should still skip quietly when the fragment is detached.

Right now the error branch in MainActivityErrorRunner calls getMainActivity$app_release twice and null-checks each result. It then hides loading through hideLoading$default with mask 3, and shows the message through showMessage$default. That call passes StringIds.error_unknown, the resource message, three zeros, true and null, with mask 92 to mark which parameters default. It is fragile, because any change to which arguments are passed means recomputing the mask. Other screens are moving to a base-class getMainActivity that returns BaseActivity, so this one should match.

I'll fetch the activity once into a BaseActivity local, null-check it, then call hideLoading("", false) and showMessage(StringIds.error_unknown, resource.getMessage(), true). Fetching once means I no longer guard each step separately. I need to confirm that the hideLoading and showMessage overloads with these arguments exist on BaseActivity and keep the error flag. A test should pin down that a null activity does nothing, and that an attached one hides loading and shows the unknown-error message with the resource text as an error.